Several portfolio UI tests open a share's transaction history the same way: find the holdings list, click a row, then grab the history screen. Those steps are copied into each test, and the copies don't agree. Some hand back the screen with its lifecycle controller and some hand back only the bare activity, so one test can't drive the history screen the way another does. I'd like opening a holding's history by row position to be one shared step that always behaves the same, so the tests are shorter and a change to how history opens only needs making once.

Today each history-related test in PortfolioTest repeats three steps. It looks up R.id.holding_list_view on the holdings activity. It calls performItemClick with the child at a given row, passing that row as both position and id. Then it picks up the launched TrxHistoryActivity. The pick-up step varies. The dividend test and the swipe/edit tests call AppDriver.open and keep an ActivityController. The gain/loss test, the second open in the swipe test, and the holdings-chart test call AppDriver.next and get back only the activity. The rows used are 2 for the FBU.NZ tests and 0 for the chart test.

The repetition is the main need, but the split between next and open is the part that matters. A test that got its history through next can't pause, resume or otherwise drive that screen's lifecycle. A helper that only wrapped the click would leave that choice to every caller. I'd rather have a single private static helper that takes the holdings controller and a row, performs the click, and returns the controller from AppDriver.open. Callers that only need the activity call get() on the result. That gives every test the same path and still lets each one use the controller or ignore it. I'm picking open over next because it returns more, and callers that want less can take less.

Switching the former next callers to open is the one behavioural change, and I need to confirm it's harmless. I'm assuming open launches the next started activity and takes it through its lifecycle under a controller, while next just returns the started activity. I still need to check AppDriver to see what each does. If open drives create/start/resume where next relied on some other path, the history screen in those tests may now be visible and resumed where it wasn't before. The assertions that follow, such as awaitEquals on the "[BUY, SELL]" column, the "Gained 186.00" check, the header check and the non-empty code column wait, all expect a live, populated screen. So this should be fine, but I'll confirm it by running those tests.

One case needs care. In the swipe test the ListView reference held was captured before back(holdings) and then used again to open the history a second time. Looking up the list view fresh on each call inside the helper removes that reliance on a reference taken before the screen paused and resumed. That should be at least as reliable, since the view is read from the current holdings activity each time. The row is still passed straight through to getChildAt and performItemClick, so callers stay responsible for a row that exists. I won't add a bounds check.

Nothing outside the test class has to change. The ListView import stays in use inside the helper. The chart test, which opened row 0 through next, becomes a one-line call like the others. The holdings helper and back() stay as they are. I'll put the new helper beside them and give it the same short javadoc style.

Since this is a test-only refactor, the existing tests are the check. Each one should still pass with the same expected strings: the FBU.NZ holding row text after back, the history header "FBU.NZ | 1,000 | 3.22 | 3,216.50 | -117.50 | 0.00" on both opens in the swipe test, and the BUY/SELL columns. The thing to watch is that the tests that moved from next to open, especially the second open after back(holdings), still find and populate the history screen.